The photo and video story composer, the dialog that opens after picking media for a story, is out of step with the rest of the stories code. Its audience choices use a different type from the one the story settings and the publish step use. Its preview and field labels point at helpers that are not where it looks for them. As a result the dialog cannot be relied on to build or to post. It should preselect the settings' story audience, keep the everyone, only and except choices, show the preview and labels, and hand the chosen audience to publishing unchanged.

Today StoryComposer draws the draft's picture through ActionButton.showStoryPreview, passing the draft's width, height and duration. It hands the caption, stream and contacts labels from ComposableSingletons straight into the TextField and FilterChip slots. It builds the three audience options as pairs of an AudienceType constant and a string resource, in the order everyone, only, except. Each option is selected when the audience state is identical to its constant. The buddy checklist appears whenever the state is not EVERYONE. The summary line switches on the state's ordinal, and any ordinal above 2 throws.

The trouble is that the audience state does not start out as an AudienceType. The dialog that hosts the composer probably seeds that state from the settings' story audience mode and its chosen user ids. The post button's job then reads the same state as a PrivacyLevel and builds a StoryAudience from it together with the selected set. So with AudienceType constants in the options, no option would ever match the seeded value by identity, and the checklist test against EVERYONE would always pass. Once the user picks an option, the publish step's cast would fail. The composer has to speak the same audience type as its host and its publisher, which I believe is PrivacyLevel. That enum still needs a look to confirm it has EVERYONE, ONLY and EXCEPT.

I could map between the two types at the edges instead. But that would leave two enums describing one choice, and the summary's ordinal branching would silently depend on both orders agreeing. Switching the composer to PrivacyLevel throughout is smaller and removes that risk. The catch is that the summary branches on ordinals 0, 1 and 2 and throws on anything above 2. So PrivacyLevel's declaration order must match the everyone, only, except meanings those branches assume, or the summaries swap. I need to check that before relying on it. The option list's display order is fixed by the array, so it does not depend on the enum order.

For the preview, the helper belongs with the other screen composables, next to the dialog that owns the draft, so I call it through that facade instead of ActionButton. Its signature keeps the preview bitmap, width, height and duration, and the call keeps passing composer and 0. The three labels need to exist as ComposableSingletons entries. I pass them with an explicit cast to Function2, since the TextField and FilterChip label parameters are typed that way. The masks and default bits in those calls stay as they are.

Elsewhere, the publishing case in MultiTask has to read PrivacyLevel and build StoryAudience from it. It also has to take the draft from the signed-in state's story draft. The bridge branch in that file moves along with it. Other users of AudienceType, if any remain, need a search. The string resource ids for the three options stay the same.

A test should open the composer with each settings mode and check that the matching option starts selected. It should check that the contacts checklist is hidden for everyone and shown for only and except. It should check that the summary line fits each choice and that posting produces a StoryAudience with the chosen mode and ids. It should also confirm that "story-preview" renders for a photo and that the duration line appears only when the duration is above zero.